The hourly temperature chart in WeatherFragment is set up through chart classes and methods with single-letter names such as `i`, `h`, `a_2`, `a`, `b` and `c`. Calls like `set1.b(false)`, `set1.b(24f)` and `set1.b(Color.BLACK)` do three unrelated things, told apart only by argument type, so the setup code can't be read or safely edited. I want the chart API to use descriptive class and method names, and the fragment's chart setup to read plainly. What the chart looks like and how it behaves must not change.

Today `setupHourlyChart` builds an `ArrayList` of `c.g` points, wraps them in an `i` data set, and styles it through overloaded one-letter setters. The same letter means different things depending on the argument type. `b(int)` sets the line colour, `b(boolean)` the circle hole and `b(float)` the legend form size. `a` is likewise split across booleans, floats and drawables. Dropping the `f` from a literal, or passing an int where a float was meant, would quietly call a different setter. The chart itself has the same trouble: `chart.b(...)` and `chart.a(...)` both take four floats, and only one of them is the extra offsets.

The root cause is the naming in the chart classes, not anything in the fragment. I could add comments beside each call or wrap the calls in fragment-local helpers. That would leave the overloads in place for the next caller, though. Instead I'm giving the chart classes descriptive names and moving them into meaningful packages: components, data, formatter and interfaces.datasets. Each method gets a setter-style name. The fragment then moves to those names one call at a time.

The risky part is mapping each old call to exactly one new method. I'm checking every mapping against the chart classes' own doc comments rather than guessing:
- `e(1f)` is line width and `d(4f)` is circle radius.
- `a(9f)` is value text size and `b(24f)` is form size.
- `h(Color.BLACK)` is fill colour and `a(Drawable)` is the fill drawable.
- On the y axis, `m()` removes limit lines and `a(10f, 5f, 0f)` is the dashed grid.
- `d(false)` turns off labels, `b(false)` turns off the axis line, and `c(false)` disables the component.
- On the x axis, `a(false)` turns off grid lines and `b(color)` is the text colour.
- `chart.b` becomes `setExtraOffsets` and `chart.a` becomes `setViewPortOffsets`.
- `getAxisRight().a(24f)` becomes `setTextSize`; that one still needs a look in the y-axis class to confirm.

The data-set loop currently casts `getData()` to `c.h` and calls `.h()` to get the sets. Once `LineChart.getData()` returns `LineData`, the cast goes away and I can iterate `getDataSets()` directly. The mode line keeps its toggle: it flips `CUBIC_BEZIER` to `LINEAR` and anything else to `CUBIC_BEZIER`. The data set starts in `LINEAR`, so the chart still ends up curved. The x-axis formatter keeps the same bounds check, labelling values from 0 to `labels.size() - 1` and leaving everything else unlabelled. Y values are still truncated to int. This pass changes names only; it doesn't touch plotting logic.

Beyond this fragment, the renames reach `LineChart`, the axis base, the data set, the entry, the line data, the formatter interface and the description and legend components. Any other code that imports the old package paths has to follow. Adapters or other fragments that touch the chart still need a look. The anonymous formatter's override also has to match the renamed interface method exactly, `getFormattedValue(float, AxisBase)`. Otherwise it stops overriding and won't compile.

A test should pin down that the rename is purely cosmetic. Build the chart as the fragment does, then assert the following:
- The data set has line width 1, circle radius 4 and fill enabled.
- Its mode is `CUBIC_BEZIER`.
- Icons and circle holes are off.
- Both y axes and the description and legend are disabled.
- The x formatter returns the matching label for in-range positions, truncates fractional positions to the lower index, and gives no label outside the range.